In the file manager list, a ticked row loses its tick when the list redraws it. "Select all" followed by delete also only removes the rows that were drawn on screen. Every selected file should stay selected and be deleted, including rows scrolled out of view.

In FileMangerExplorerAdapter, the checkbox listener steps selectedCount up or down but never writes isSelectAll[position]. getView probably rebuilds selectedFiles from those flags as each row is drawn. A manual tick is therefore wiped when the row is redrawn. selectAll sets the flags and the count but leaves selectedFiles to catch up in getView, one row at a time. Rows that are never drawn never get into selectedFiles, so delete skips them.

I could push everything through getView, for example by redrawing every row. That depends on what the ListView happens to draw. Instead I will make the listener record isChecked in isSelectAll[position], and make selectAll fill selectedFiles[i] with files[i] or null directly, then update the doc comment.

FileListDetailAdapter and FileVideoListDetailAdapter have the same selectAll gap, so they get the same fix. Their comments that selectAll depends on getView also need correcting.

A test should use a folder with about 30 files so that rows fall off screen. It should tick one, check that getView still shows it ticked, then select all, delete, and expect the folder to be empty.